The Robolectric test suite has small helpers duplicated or stranded in the wrong place. The toast reader sits on the Priya fixture even though documents and report tests use it for unrelated reasons. HomeStart carries a text reader that other suites borrow, and TourTest keeps its own copy of the descendant-text walk. Each helper should live in one shared place, so tests stop reaching into unrelated fixtures.

Right now `Priya.toast()` wraps `ShadowToast.getTextOfLatestToast()` and is the only reason the Priya object imports ShadowToast. ReportTest, DocumentsTest and TrackTest all call it, but a toast has nothing to do with being signed in as priya. I'm moving the helper to the Auth object so toast checks sit beside the sign-in level helpers. The report approve, report reject and "No Images to View" assertions then read `Auth.toast()` with the same strings. Because the helper's body stays the same, the expected messages and the resultCode 1003 checks don't change.

The same cleanup covers `HomeStart.text`. HomeTest and ReferTest switch to a plain top-level `text(root, id)`. I still need to check where that function ends up and that it keeps the TextView `text.toString()` behaviour. TourTest's private `texts` is the same walk as `HomeStart.texts`, so it can call that one and drop its ViewGroup and TextView imports. ReferTest still calls ShadowToast directly, and I'll leave that alone. No new behaviour needs testing; the existing assertions passing unchanged is the check.